When no personal message is stored, the random SMS service still tries to pick one when a call ends. It should simply send nothing in that case. It should also stop leaving its message cursor and database open after each call event.

On each call-state broadcast, `onReceive` resets `id1` and `message1` and calls `GetDefaultMessages`, which walks a cursor over the personal messages. It then copies `message1` into `sms`, and the idle branch draws an index from 0 up to the list size. With an empty list there is no valid index, and a random draw with a zero bound probably throws. So a user who has deleted every personal message gets a failure instead of silence. The fix is to return from the idle branch when `sms` is empty. I prefer this to guarding each draw, because the idle branch runs several passes and there is nothing to send in any of them.

The cursor in `GetDefaultMessages` is never closed. The database also stays open after the messages are copied out, so I close both once loading is done. I still need to check that nothing later in `onReceive` reads from `database`. The WhatsApp random service has the same structure and needs the same three fixes. A test should clear all personal messages, enable the random message, SMS and WhatsApp services, run a missed call followed by a received call, and assert that no SMS and no WhatsApp message goes out.